The click listener for the bill payment success screen is named ReceiptActionListener. That name reads like a general receipt helper. In fact the listener is tied to BillPaymentSuccessActivity and handles only that screen's buttons. Please give it a name that says which screen it belongs to, so people don't reuse it for other receipts. The buttons must behave exactly as they do now.

Right now BillPaymentSuccessActivity wires five buttons, closeButton, doneButton, shareButton, saveButton and copyButton, to new ReceiptActionListener instances. Each instance gets the activity and an action code from 0 to 4. The listener's own doc says 0 and 1 close the screen, 2 shares the receipt image, 3 saves it to the gallery, and any other value copies the contract number. Its constructor takes a BillPaymentSuccessActivity, so it cannot serve anything else. The generic name is the problem. I'm renaming the class to BillPaymentSuccessClickListener and leaving its fields, constructor shape and switch logic alone. I'm not folding the handlers into lambdas in the activity, because that would change behaviour-bearing code just to fix a name.

In this file I update the import, the five constructor calls and the comment that points readers to the class whose switch defines the codes. The codes must stay exactly as they are, since the listener's switch interprets them and nothing checks them at compile time. Other references to ReceiptActionListener elsewhere in the project still need a search. A simple check is to tap each button and confirm it does what the listener's documentation says for its code.